Closing the pocket card assignment screen from the toolbar depends on internal details that do not belong in a toolbar listener. It reads the fragment's view model delegate directly, casts the result, and hand-builds a coroutine with positional flag arguments. This is fragile: a wrong view model type throws ClassCastException at runtime. The close action should go through a clear, typed entry point that still closes the screen the same way.

Right now onCloseClicked reads fragment.viewModel.getValue(), casts it to PocketCardAssignmentViewModel, and calls CoroutineUtils.launch on ViewModelKt.getViewModelScope with two nulls, a new DelayedNavigation(0L, false, value, null) and a bitmask of 3. The listener has to know the scope, the lambda class and its constructor arguments, and the meaning of that mask. The cast is the only type check, and it fails at runtime. The sibling card assignment and savings-rule listeners share the same pattern. I am moving them to a typed view model getter and, in most of them, one named close call, so I will change this one the same way.

I will use the fragment's typed getViewModel() so the cast goes away, and put the launch behind a top-level closeCardAssignment function next to the view model. The listener then just hands over the view model. The androidx ViewModelKt, DelayedNavigation and CoroutineUtils imports become unused, and the class comment has to say close runs closeCardAssignment. I still need to confirm that getViewModel() exists on the fragment. The new function must keep the zero delay and the false flag. A test should check that clicking close leads to the same navigation as before.